The native ads in the colouring list and the puzzle list only look right the first time a list appears. After the user opens a picture or a level and comes back, the list is set up again on return, and the ad slots can end up wrong. We want each list to still show exactly three ads at positions 3, 9 and 15 after returning, with taps still opening the right picture or level. With ads off, a list that is left and reopened must still show 60 entries, no ads, and load nothing. The tests should cover this return path.

The native-ad tests start each list with launch(...), wait briefly, and check the grid. With ads open, they check that ads sit at positions 3, 9 and 15. They also check that tapping adapter position 4 in the colouring list starts a picture with picI 4, and they tap position 0 in the puzzle list. With ads off, they check for 60 items and a null mADManager. None of this covers a user leaving the list and coming back. That is where the trouble probably is: whatever the list does on resume, it likely inserts or reloads ads again on top of the first set, or rebuilds the list without them. Either way the positions shift and clicks land on the wrong entry.

For the tests, I want the real lifecycle, not an imitation. I'll add a small helper, showTwice. It builds the activity with Robolectric.buildActivity(type).setup() and idles 500 ms so the first ad load can settle. Then it calls pause().resume() on the same controller and returns that instance. The same instance matters, because the bug is about one list surviving a round trip, not a fresh list. Pause then resume is part of what happens when a picture or level activity is opened on top of the list and later closed, though a full-screen activity also stops and restarts the list in between. Starting a real second activity would add noise without testing anything more. The existing assertions then run unchanged on the returned activity, which is the point: the outcome after a return must match the outcome after a first show.

The edge cases follow from the existing checks. With ads on, the tap on position 4 must still give picI 4, which only holds if the ads stay at 3, 9 and 15 and are not duplicated. With ads off, the count must stay 60 and mADManager must stay null after resume, so resuming must not lazily create a loader. The fix itself probably belongs in the list activities' resume handling, and I still need to check both list activities and their adapters.